The helper class that ad code leans on for logging and parsing is unreadable at every call site. It has a meaningless name, and its methods are single letters or letter-number codes such as j0, N, Z0, z0, A0 and p. Anyone reading the ad config loader, the ad cache manager or the native ad classes cannot tell whether a call logs, parses or hashes without opening the helper. Please give the class and these methods descriptive names so call sites explain themselves. Behaviour, log text and the package the class lives in must stay exactly as they are.

In AdConfigLoader the cache check logs "adsConfig cache available..." or "adsConfig cache unavailable..." through e_2.j0. The same class also logs the next ip, the shuffle url and the shuffle response through e_2.j0. It logs the combined load time through e_2.N. Elsewhere, AdCacheManager calls e_2.Z0 before bailing out when a place is already loading. It calls e_2.z0 to turn a config string into the ad group config, and e_2.A0 to produce an AdConfigResponse for content ads. SignerTest calls e_2.p on a SHA-256 digest and compares the result with a signature string. The problem is purely one of naming: nothing at a call site says which level a log call uses or what a parse returns.

From how each one is used, I read j0 as debug logging, N as info and Z0 as warn. By the same reading, z0 parses the ad group config, A0 parses the content ads config and p hex-encodes bytes. So the class becomes AdHelper, with debug, info, warn, parseAdGroup, parseContentAdsConfig and toHex. I am keeping the com.facebook.internal.s0 package even though it is an unclear home for an app helper. Moving it would touch every import and any keep rules for no functional gain, and a rename should not also relocate. Some callers use the fully qualified name instead of an import, namely ServerListManager, ConnectFragment and SplashActivity, and those need updating too. I also need a check for any other code that refers to the class or its methods by name: keep rules, reflection or string lookups. That still needs a look.

Every message string, argument and control flow stays byte-for-byte the same. AdConfigLoader keeps its 10-second get timeout, its cache-window check and its success handling. I should confirm that the log levels really match the new names: j0 must actually be the debug level and Z0 the warn level. Otherwise the names would mislead readers even though behaviour stays the same. If the helper has other cryptic methods used in files I am not touching, they should be renamed in the same pass, or some callers will mix old and new names.

SignerTest is the behavioural anchor. It must still pass with toHex, so the digest has to be encoded the same way as before. That means the same case and padding, because the test compares the result directly with sign. Beyond that, a clean compile across all modules confirms that no caller still references e_2. A quick search for "e_2." should come back empty.